DispatchRunnable2 does not compile cleanly because TaskCompletionSource is used as a raw type in the kind-20 constructor and in the casts for kinds 20, 21 and 22. Also, in the branch that installs a value provider on a deferred, a pending handler is never given the provider, and the code throws when no handler is pending. Both problems should be fixed.

TaskCompletionSource is generic, but this class refers to it without type arguments: the constructor that builds kind 20 takes a bare TaskCompletionSource, and the kind 20, 21 and 22 branches cast to it bare. Kotlin does not allow that. The constructor only stores the value, so a star projection is enough there. The branches call setResult or setException, and FlutterFirebasePluginRegistry.b is given the source, so those casts need a concrete argument. I use TaskCompletionSource<Any?> because the result type changes from case to case. That is an unchecked cast, but every result is only passed through.

In the deferred branch, the code reads the pending handler into previous, clears deferred.handler, and sets the delegate. Then it calls previous!!.javaClass. That does nothing useful when a handler exists and throws when one does not. A handler that was waiting before the provider arrived should receive it. So I call previous?.handle(valueProvider). When no handler was set, nothing happens, because the delegate covers later requests. Tests should cover three things: a handler registered before the provider is set gets called once with it; setting a provider with no pending handler does not throw; and kind 20 still reports success when release throws IllegalStateException.